The two predicate lambdas in the search-history adapter's subadapters() call their parameter `obj`, which says nothing about what it holds. The parameter should read as the list item being matched. Only readability changes; matching must stay exactly as it is: Strings go to history rows, ClearSearchHistory to the clear row.

Right now subadapters() builds two Subadapter.create entries. Each one starts with a predicate lambda `{ obj: Any -> obj is String }` or `{ obj: Any -> obj is ClearSearchHistory }`, followed by a Transformator.Functional that creates the view, the view model and the listener. The name `obj` is generic. The doc comment above already describes these values as elements of the list, so calling the parameter `item` makes each predicate read as "this item is a String" or "this item is a ClearSearchHistory". The lambdas are local, so renaming the parameter changes nothing outside them.

I keep the explicit `Any` type and the `is` checks, and I leave the transformator lambdas alone. Their `string`, `searchHistory` and `_` parameters are already clear. Behaviour stays identical: an element that is neither type still matches no subadapter, as the comment says. An existing adapter test, if there is one, should still pass unchanged. It should pin down that a String and a ClearSearchHistory each pick their own view and that other objects match neither. Other files in this change probably carry the same kind of renaming and still need a look.